The address search screen and the config loaders still reach the address database through the old getter-style accessor. They also use import aliases and field names that no longer line up with the address library. The module should build again against the current address library, and searching addresses should keep working as before.

AddressSearchFragment searches addresses on Dispatchers.IO. When queryCondition is empty it calls getFlashAppDatabaseAddress().addressDao().queryAllItems(). Otherwise it calls getFlashAppDatabaseAddress().addressDao().queryByCondition(it) for each mapped condition. The address library now exposes the database as a property, flashAppDatabaseAddress, so the fragment should read that property directly. The DAO calls and their results stay as they are.

The fragment probably uses resources from the app module's R, so it needs an explicit import of com.velmebex.express.amazon.R. The same rename touches the config loaders. AddressConfigLoader and AppConfig switch to the property and build AddressTableItem with snake_case fields such as country_name and postal_code. They import the Gson TypeToken and org.json.JSONObject under their old alias names, so the call sites stay untouched. AppConfig also passes optLong instead of optInt to ConfigItem.

A test should check that an empty query returns every row and that a non-empty query still returns the rows it matched before.